The printer watch notifier works out a printer's notification ID in two separate places: once when it posts a notification and once when it cancels one. Both copies are identical now, but if one ever changes without the other, notifications will stop being cancelled. The ID derivation should live in a single place, and behaviour should stay exactly as it is.

Today cancelNotificationFor and the notification-posting method each build the ID the same way. They strip the dots from printer.getAddress(), parse the result with Long.parseLong, cast it to int, and fall back to 0 on NumberFormatException. That ID is passed to nm.cancel, and on the posting side it is also the PendingIntent request code that keeps each printer's intent distinct. So the two copies have to agree exactly, or a cancel would miss its notification. I'll move the rule into one private static helper that takes a Printer and returns the int, and give it a short doc comment. It needs no instance state, so static fits.

Behaviour has to stay identical. The silent fallback to 0 stays, and so does the narrowing cast, which can wrap long dotted addresses. A non-numeric address such as a hostname still maps to 0, so those printers all share one ID. I'm not fixing that here. A test should check that a dotted IPv4 address gives the same int as before and that a non-numeric address gives 0.